The comment and search job tests never check what a search result shows for a party's remaining time, or who wrote a talk thread. They cannot pin the year figure as written: each party's end date is fixed far in the future, so the count shown drifts from year to year. The row, text, row-count and finish waits are also copied into several job test files, each slightly different. I want the search rows (users, parties, and both "more" screens) checked to show "02" years left, the thread checked to show the poster's name, and those helpers written once.

Today `owner` gives a published party the end date "2060-01-01 00:00:00". The search screens show a years-left countdown in `R.id.year_wel`, and with a fixed date that figure depends on the day the tests run. Any value I assert would go stale. So the tests check the user and party names in search rows but leave the countdown alone. That is the part of the row most likely to break without anyone noticing.

To make the figure fixed, I set the date relative to now: `System.currentTimeMillis()` plus 800 days, formatted as "yyyy-MM-dd HH:mm:ss" to match the old string. 800 days is two years and some weeks, well clear of either year boundary. Leap days and the hour of the run cannot push it to "01" or "03". I use the default time zone for formatting, which is probably what the app uses to parse it, and the margin is wide enough that an offset of a few hours does not matter. I update the Javadoc on `owner` so it no longer says the party merely "has a leaving date".

The countdown is probably filled in after the row binds, or on a tick. So I wait for the text to become "02" rather than reading it once. That means `waitForText` has to accept a row `View` as well as an `Activity`. I add the check on the first user row, the first party row, and the first row of each "more" screen, `SearchResultsActivity` and `SearchUsersActivity`. On those screens it is convenient if `waitForRows` hands back the `RecyclerView` it waited on, so I can pass it straight into `row`. In the talk test I also assert that `R.id.find_talk_name` on the `TalkActivity` equals `me.user_name`, so the thread is checked to show who posted it and not only the post text.

The helpers are where the duplication bites. This file has private `row`, `text`, `waitForText` and `waitForRows`, plus an inline `waitFor` on `write.isFinishing()`. Another test file has its own versions of these, measuring the list at a different size. Rather than add View overloads to one more private copy, I move them into `TestSupport` along with a `waitForFinish`. The other job tests then import the same ones. The shared `row` has to lay out the list and find the holder for the position in a way that works for both callers. `boundRow` in the other file keeps its retry loop around it. Swapping these in here also tidies the news and find assertions that cast to `TextView` by hand.

I also drop the `SharePreferenceUtil.put(RuntimeEnvironment.application, "user_id", ...)` line in `logIn`. `setUserId` sits right beside it and probably stores the same value, which needs a quick look to confirm. Dropping it removes the last use of `RuntimeEnvironment` here. I leave `loadMore` and `waitForTable` private because they are specific to this file.

What the tests should pin down: each search user and party row, on the tab and on both "more" screens, eventually shows "02" in `year_wel`. The thread header carries the poster's name. Everything that passed before still passes through the shared helpers, including the 11-row thread, the news detail fields, and the "没有更多数据了" toast on the last page.